The image-decoding helper in ImageUtils opens a FileInputStream on the temporary file twice, once to read the bounds and once to decode, and never closes either stream. Each call leaks file handles. The streams should be released reliably after decoding, without changing what the method returns.

Right now the method first decodes `tmp` with `inJustDecodeBounds` set, to read `outWidth` and `outHeight`. It then works out `scale` and decodes again with `inSampleSize`. Both passes wrap a fresh `new FileInputStream(tmp)` that is never closed, so every call leaves two open descriptors until the GC finalizes them. If the method is called in a loop, that could probably exhaust file handles. The only catch is for `FileNotFoundException`. I'll wrap each stream in try-with-resources so it is closed even when decoding throws. I'm keeping two separate streams rather than reusing one with mark/reset, because the first decode consumes the stream and reopening the file is simpler.

Try-with-resources makes `close()` a checked `IOException` source. So the outer catch widens to `IOException`, which still covers `FileNotFoundException`, and the now-unused import goes away. Returning from inside the inner try still closes the stream before the bitmap is handed back. The failure path still prints the stack trace and returns null. A test should confirm that a valid image still decodes with the same scaling and that a missing file returns null.